Backing out of the document capture screen cancels the whole flow in OCROnlyEkyc and PassportNFCEkyc, just as in Ekyc. For those two flows this should no longer end the session with a CANCELLED status. Plain Ekyc should keep cancelling as it does today.

Today, aScreenEndedWithoutAnAnswerEndsTheFlow opens the card and passport OCR screens for both Ekyc and OCROnlyEkyc, ends each one without an answer, and expects the activity to finish with STATUS "CANCELLED". A matching test in the passport NFC suite does the same for PassportNFCEkyc. It clicks nextButton on the latest dialog, returns RESULT_CANCELED for the activity that was started, and asserts the same cancellation. Those assertions encode the behaviour I am moving away from for OCROnlyEkyc and PassportNFCEkyc, so they have to go.

I am narrowing the loop to the two Ekyc screens, MYS ID and MYS PASSPORT. That keeps the cancellation guarantee for Ekyc, which stays unchanged. I also drop the PassportNFCEkyc test, and I am rewording the comment so it names only Ekyc. What OCROnlyEkyc and PassportNFCEkyc do now when the capture screen returns no answer still needs a look in their handling of the result. Ideally that gets its own tests, so their new behaviour is pinned down and not just left unasserted.